The Imagina dashboard tests reach past the UI in several places. They select tabs and bottom-bar items programmatically, set the brightness SeekBar's progress and call its listener directly, and read TextViews' text without checking that the user can see them. A test can therefore pass while a real user could not do the same thing, for example when a tab is covered by the loading mask or a label is hidden. The tests should act and read the way a user does: tapping, sliding and reading only what is shown on screen.

The test class opens tabs by calling TabLayout.Tab.select() and by setting BottomNavigationView.selectedItemId. For brightness it takes the Robolectric shadow's onSeekBarChangeListener and calls start, sets progress, then stop. For fan names, group names and statuses it reads getText from the holder's TextView. None of these goes through touch dispatch or visibility. A tab that is covered, or a label that sits under a visible mask, would still pass. The BLDC test beside it has the same habits and is being moved the same way, including the sleep radio button, which becomes a tap instead of setChecked.

The shared helpers give me tapOn, drag, shown and so on. I am pairing them with textOf, for text read as a user sees it, and slide, for a finger moving across a SeekBar, both in app.dashboard2. I import those two here, plus assertTrue. Tabs become tapOn on getTabAt(position)!!.view. Bottom-bar items become tapOn on the nav view's findViewById(itemId), because the menu item's view carries that id.

textOf probably fails when the view is not shown. So readings taken inside waitUntil can't simply switch to it. A throw inside the wait would break the wait instead of making it try again. That is why fanNames wraps its reading in runCatching and returns null while a row isn't shown yet, and its doc comment says so. For the group name, I wait on the item count alone and then assert the name with textOf. For the group status and the smart timer row, I keep the plain-text waits and add an assert with textOf after each one, so the final state is checked where a user sees it.

The mask matters now that input is real. While the fan dashboard reads state, a mask view covers the tab. A real tap on cv_power would land on the mask, as it would for a user. So both dashboard entries, the group dashboard and the single-fan one, also wait for R.id.mask to be GONE before tapping or reading. The single-fan wait folds this into its existing 30-second condition on version, speed and intensity.

Brightness is the awkward edge. A slide lands on a fraction of the track. On Robolectric's small screen the track has fewer pixels than the bar's 255 max, so not every value is reachable and a naive 200/255 could round to 199 or 201. I compute the track width as width minus left and right padding. Then I take the first pixel whose rounded value, pixel / track × max, equals 200, and pass that pixel / track to slide. This assumes the SeekBar maps position to progress by rounding that way. If slide or the platform truncates instead, the search would need to match that.

The test itself still pins the same results. After the slide, the fan's level and ledIntensity are 200. The timer status starts with "2 ". The group status reads the two-fan count. Names and the LED off label match. What the test now adds is that each of these is reached by a user-style gesture and each text among them is read from a visible view.